The hotel booking screen crashes with an index-out-of-range error in two places. One is when a room row has more guests than the room-count spinner offers. The other is when a contact selection comes back for a guest row index that no longer exists. Both cases should be handled without crashing. The room count should clamp to the largest available value, and a missing row should simply have nothing to clear.

When the guest list for a row is rendered, the code sets the room count to match the number of guests. It stores `len - 1` in `numberCurrentMap` and indexes `roomNumberValue[len - 1]` for the spinner. If `hpis` holds more entries than `roomNumberValue` has options, that array access throws. I'll cap the index at `Math.min(len, roomNumberValue.length) - 1`. That keeps the map and the spinner consistent and avoids silently dropping guests from the list. An empty `hpis` would still produce -1, so that case probably needs a look, though the existing code already assumes at least one guest there.

In the contact-return path, `oldpsg.get(addpassengerindex)` runs unguarded. If the index is past the end of the list, it throws before the clear-and-replace logic runs. I'll treat an out-of-range index as no target and leave `contactlist` null, so the existing null check skips the clear. Tests should cover a guest count above the spinner's maximum and an index equal to `oldpsg.size()`.